The parameter naming in RegionPainter.drawRegion is hard to follow. The ImageHolder parameter is called image, so every access reads image.image. Its javadoc @param tag has no description. This matches a wider cleanup of opaque parameter names in the rendering code. The method should read clearly and be documented, with its behaviour and signature types unchanged for callers.

At the moment drawRegion takes an ImageHolder named image and reaches into its image field. The clamping code then reads as image.image.getWidth() and image.image.getHeight(), and the actual call is g.drawRegion(image.image, ...). The doubled name makes it unclear which object is the wrapper and which is the drawable. The @param image tag also has no description. Other rendering classes are getting the same treatment, with n, n2 and b becoming x, y and up or showArrows, so I want this method to match. I'll rename the parameter to holder and describe it as the image to draw from. Java parameter names are not part of the call signature, so callers need no changes.

The logic stays exactly as it is. The clamping of sx and sy, the width and height trimming against the image bounds, the top-left anchor 20 and the surrounding try/catch are all untouched. The existing comment already notes that w or h can end up zero or negative when sx or sy lies past the image. I leave that alone, since this is purely a naming pass. No new test is needed beyond confirming it compiles and draws the same as before.